This file no longer compiles. Each Context-extension helper, createAndAttachStatusBar and setStatusAndNavBarColor, gets the same JVM signature as a plain top-level function that takes the Context as its first parameter. The build needs to go green again, and existing Kotlin call sites should keep working as written.

Kotlin compiles an extension such as Context.createAndAttachStatusBar(rootView) to a static method whose first parameter is the receiver. That makes it createAndAttachStatusBar(Context, View), the same as the plain createAndAttachStatusBar(activityContext, rootView) it delegates to, so the compiler reports a platform declaration clash. The Context.setStatusAndNavBarColor(fragment) extension probably clashes the same way with a plain (Context, Fragment) overload elsewhere in this file. The (context, statusBarColor, navBarColor) one has a different signature and is not the problem. Nearby sources avoid the same kind of JVM-name collisions with @JvmName.

I could delete or rename the extensions, but Kotlin callers use both the receiver form and the plain form. Instead I give only the extensions a distinct JVM name, "contextCreateAndAttachStatusBar" and "contextSetStatusAndNavBarColor". Kotlin source names and behaviour stay the same. Any Java callers of the extension form still need a look, because they would have to use the new names. A compile of this module, plus calling both forms from Kotlin, should show they resolve and behave identically.